When a round is aborted because there is no word to draw, the screen should leave exactly as if Back had been pressed: it stops reading tilts and goes back to random mode's start if the round came from there, otherwise to the grid.

Today the one-off game actions coming from `getGameActions()` are mapped through `screenAction` and handed straight to the caller's `onAction`. So when a round aborts and that maps to `RunningGameActions.Back`, it skips `onBackPressed`. The sensor listener is never unregistered, and the caller cannot tell where to return. `onBack` also carries only a `RunningGameActions`, which says nothing about the destination. I want `onBack` to take a Boolean, set from `hasMoreWords()`, so the caller can pick random mode's start or the grid. The one-off actions should then go through `viewModel.onAction(...)` like taps do, so Back always runs the same steps.

Routing through the view model means other mapped actions, such as Start, are handled there too (Start calls `startPreCountDown`). I still need to check that no mapped action ends up re-emitting itself in a loop. Every caller of `RunningGameScreen` has to switch to the Boolean `onBack` and route on it. A test should check three things: an aborted round unregisters the listener, it calls `onBack` with `hasMoreWords()`, and non-Back actions still reach the caller.